On Android 14 and later, the main screen's storage permission check relies on the legacy external-storage permissions, which no longer decide access there. The app should check the media permissions on those versions. The login test's update-check flow must keep passing whichever SDK level it runs on.

Today the login test grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens MainActivityModir. It then clicks btn_menu and expects lay_update_check to be VISIBLE. checkPermission in MainActivityModir is about to branch. From UPSIDE_DOWN_CAKE upward, it will ask EasyPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead of the legacy pair. If the test runs at that level, probably none of those are granted, the check fails, and the update-check flow the test depends on breaks.

I could pin the test to an older SDK so only the legacy branch runs. That would stop exercising the new branch, though. Granting all five permissions at once satisfies both branches on any SDK. Extra grants on older levels should do no harm in the shadow application. I also route RC_STORAGE_PERMS through the same result handler. The test should keep asserting that the update-check layout becomes visible after the menu click.